The screen-off test in SystemBroadcastTest reaches its result by flipping Constant.killProcessBySystemEvent by hand and then restoring it in teardown. It never shows how a real TV behaves. On a Realtek set, turning the screen off should stop the goods page's video and leave the process running. The test should prove that the way the device itself sets it up.

Right now screenOffClosesTheGoodsPageWhenTheAppIsToStay sets Constant.killProcessBySystemEvent to false. It then launches GoodsDetailActivity for goods 101, broadcasts ACTION_SCREEN_OFF, and asserts that the activity is finishing and that guard.exits is 0. The releaseExit teardown puts the flag back to true. So the test depends on a static that production code normally derives from the platform. Setting it by hand hides whether that derivation works, and it leaks state if the teardown is ever skipped. The related tests are moving the same way. AppStartTest stops invoking configurePlayerType by reflection and instead overrides ro.board.platform before the application starts.

I want the test to describe a Realtek set. I'll override ro.board.platform to "realtek2969d" and mark the test @LazyApplication(ON), so GlobalData only starts after the property is in place. That lets the platform check pick the stay-alive behaviour on its own, and the teardown no longer touches the flag. The assertion changes too. After the screen goes off, the TVMallVideoView's media player must not be playing, and guard.exits must still be 0. I'm not asserting that the page closes. I still need to confirm that "realtek2969d" matches the platform check in the application.